The exam test suite has a case that insists a manager's goods request goes straight to the boss's approval step, and that only that open step's approver may decide it. That no longer fits the approval flow being put in place. The suite should stop pinning it and keep covering the rest of the flow.

Today the case in ExamTest posts to /interface/exam/addgoods as uid 2. It expects the task found in examtasks under executionId goods.1 to belong to uid 1 with the name 老板审批. It then checks that /interface/exam/deal returns error for uid 2 and succ for uid 1. After that, the exam status must be 1, and a repeat deal must return error again. This hard-codes both the manager-to-boss routing and the rule that only the open step's approver may act. The approval flow is changing in other files, so this expectation would either fail or lock in behaviour we no longer intend.

I could rewrite the assertions to match the new routing. But the rest of the behaviour isn't settled here, so I'm dropping this case rather than guessing at its replacement. The earlier decide test, with its "2 李娜：可以\n张伟：预算不足" expectation, stays as it is. I still need to check that the post and store.find helpers are used elsewhere, and that no fixture was set up only for this case.